In the click handler for the station search screen, the local variables holding the three station fields have confusing names. The departure field's text (出発地) is stored in a variable called `to`, and the arrival field's text (到着地) in one called `at`, along with their encoded copies. Anyone reading the swap logic, the intent extras or the URL building has to translate these names in their head, and that invites mix-ups. The variables should be renamed so that departure reads as "from" and arrival as "to". Behaviour must stay exactly the same.

Right now the handler reads 出発地 into a local named `to` and 到着地 into one named `at`, and it makes the URL-encoded versions `to2` and `at2`. The query strings then put `to2` after "from=" and `at2` after "&to=". So the values land in the right places, but the name `to` ends up bound to the departure station, which is the opposite of what it says. Anyone checking the URLs or the extras sent to Seting and Listclass has to keep remembering that `to` means departure. That is exactly how a future edit ends up swapping them for real.

The fix is purely a rename: departure becomes `from`/`from2` and arrival becomes `to`/`to2`. Because `to` is reused with a new meaning, I have to update every use together. That means the swap branch, where 出発地 gets the arrival text and 到着地 the departure text. It means the "a"/"b" and "a1"/"b1" extras and the "from=" and "&to=" parts of both `url` and `url2`. It also covers the trailing "kw=" and "&no=" parameters, which currently take `at2` and so must take the new `to2`. Finally it covers the 出発text/到着text extras for Listclass. If I miss a single site, departure and arrival silently trade places, because the old name `to` still compiles.

I could rename only `at` to something clearer and leave `to` alone, which would be less churn. But that keeps the misleading binding, which is the actual problem. Matching the URL parameter names (`from`, `to`) is the most natural choice. The via variables already follow this pattern and stay unchanged.

I am deliberately leaving the rest alone. Every click still reads and encodes all three fields, and the deprecated single-argument URLEncoder.encode stays. The extra keys are untouched, so Seting and Listclass receive the same data under the same keys.

To check it, I would compare the built `url` and `url2` for a sample departure, arrival and via before and after the rename; they should be byte-identical. The extras should also match, with "a" holding the encoded departure, "b" the encoded arrival, and 出発text the raw departure. Pressing 駅名入替 should still put the arrival text into 出発地 and the departure text into 到着地.